In the upload callback of GameEnterActivity, the two file-name strings that decide whether the returned result is the first or the second work have meaningless names (s1, s2). That makes the matching logic hard to follow and easy to get backwards. Rename them so the comparison reads clearly, with no change in behaviour.

The callback takes the URL of the first entry in ossbean's data list and the uploaded url. It splits each on "/" and keeps the last segment. It compares those two segments to work out whether the upload is the first or the second work. Right now these are s2 (first entry) and s1 (uploaded), which is numbered opposite to their roles. A reader has to trace each one back to see which is which. I'll call them firstFileName and uploadedFileName.

This is a rename only. The split, the last-segment indexing and the equals comparison all stay as they are. The existing comment also stays true: both branches call urls.remove(0) regardless of which work matched. A test needs no new behaviour pinned. It only has to confirm that uploading the first and second works still assigns each to the same slot as before.